The helper that prepares the bottom stream-chooser dialog is reached as `d0_2.b(...)`, a name that says nothing about its job. Give it a name that says it sets up a dialog, and update every call site to match, so readers can follow these player-choice paths.

Here, when `getPlayerType()` returns 1, the code builds a `Dialog` and passes it to `androidx.fragment.app.d0_2.b` along with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false`. Whatever that returns goes into `androidx.activity.q_2.d(0, ...)` to produce the `WindowManager.LayoutParams`. Those params are then handed to `CastUtils.applyParams` and adjusted to bottom gravity and match-parent width. From how it is used, `b` probably requests the no-title feature, sets the bottom-stream layout, and hands something on for the params. The single-letter name hides all of that. I am renaming it to `setUpDialog` and leaving the arguments and their order unchanged, so behaviour should stay the same. I am not touching `q_2.d`, because it is a separate helper.

The same call appears in many click listeners and quality callbacks: `CastSourceClickListener`, `StreamSourceClickListener`, `CastStreamCallback`, `WebDialogHelper`, `ServerOptionClickListener` and others. Most of them pass a literal 1 where this class passes the named constant. Every one of those must switch to the new name in the same change, or the project will not compile. I should search for any remaining references to `d0_2.b`, including ones reached through an import of `d0_2`. No new test is needed beyond the build passing. An existing check that the bottom stream chooser still opens with the same layout and gravity would confirm nothing changed.